Failure results are built through a project-local helper class, and its name and package vary from one part of the codebase to another. The recording toggle and several other screens and coroutines should use the standard Kotlin result helpers instead, so that every caller creates and checks failures the same way and nothing depends on the scattered local copies.

In the recording toggle action, three try/catch blocks wrap work that may throw: closing the active recording, preparing a recording from a file output, and starting it with the main executor and a RecordingEventListener. Each catch turns the Throwable into a failure value through ResultUtils.createFailure. That value is then checked with ResultBox.exceptionOrNull, and the close comment says only a throwing close finalizes with code 7. Other files use ResultUtils from different packages, such as core, app.core, app.results, i6 and app.lang, for createFailure or throwOnFailure. The plan is to point every caller at kotlin.ResultKt and keep each call site's behaviour the same.

I am swapping only the import and the call target. I am not touching the control flow, because the failure value still has to satisfy ResultBox.exceptionOrNull here and the instanceof Failure checks elsewhere. Some files also move their Failure import to kotlin.Result.Failure. Whether ResultBox recognizes what ResultKt.createFailure returns still needs a look. A test should check that a throwing close, prepare or start still takes the failure branch, and that a clean close does not finalize with code 7.